DetectModelManager is hard to read. Its parameters and locals carry opaque names such as list, list2, list3, str, str3, j, o, l, d through d4, obj2 and arrayList. That makes it difficult to follow which list is a blacklist, which id is an AOI id and which coordinates belong to the POI or destination model. The comments already describe the behaviour in domain terms, so the names should match them. Please give every such variable and parameter a descriptive name across the blacklist filter, updateDetectModels, prefetchPolygonInfo, requestPolygonInfo, postAoiFetchedEvent and DownloadCallback. Behaviour must stay exactly the same.

The class groups DetectData by id, builds wifi model entries per type, and registers regions with IotModel. It also prefetches polygon info per stored AOI id and handles download callbacks that write model data into the POI or user storage. The logic is already documented with comments that speak of POI and destination coordinates, blacklist items, AOI ids and region keys. The code under those comments uses positional names, though. A reader has to work out for themselves that d and d2 are the POI lng/lat, that d3 and d4 are the destination lng/lat, and that o is an AOI id while j is the data id. That mismatch is the whole problem. Nothing is functionally wrong.

So the job is a pure rename, and I keep it confined to locals and parameters. I leave method names, fields such as pendingModel, dataId and handledIds, string constants and control flow alone. Each PatchProxy objArr array must still hold the same values in the same order; only the identifiers inside it change. Renaming parameters does not alter any signature, so callers and the listener override are unaffected. I also keep the nested if/else shape on detectData.type and the raw List and Map.Entry types. Converting them to a switch or to generics is tempting, but it would widen the change beyond readability and risk subtle differences.

The names follow the comments and the domain. In the blacklist code, str becomes switchCode and list becomes blackList. In updateDetectModels, the hash map becomes entriesById and the per-id lists become entries. The key l becomes dataId, the coordinates become poiLng, poiLat, destinationLng and destinationLat, and obj2 becomes regionKey. In prefetchPolygonInfo, arrayList becomes seenIds, o becomes aoiId, the feature key string becomes featureKey and the fetched value becomes polygonInfo. requestPolygonInfo takes aoiId and builds requestItems. postAoiFetchedEvent takes dataId and fills eventParams. The DownloadCallback constructor takes dataId and assigns this.dataId = dataId. Here the explicit this is what keeps the assignment correct, so I check it carefully.

onFinished needs the most care. There, str becomes modelData and str2 becomes fileContent, and the comment mentioning "leaves str null" must be updated to modelData. The boolean z becomes downloaded, i becomes sourceType, obj2 becomes extra and obj3 becomes item. The extracted list becomes blackList and str3 becomes modelKey. In onError, str becomes errorMessage, and the log concatenation has to use it. I need to watch for shadowing. Inside the anonymous BlackListFilter and in DownloadCallback, new local names must not collide with outer fields in a way that changes which value is read. modelKey as a local is fine, since the switch reads it directly and the default branch still reads through pendingModel. The loop variable entries appears in two separate scopes in updateDetectModels, which Java allows because the first is out of scope before the second loop begins.

No other file should need edits, since no public name changes. I still grep for reflective or string-based references to these parameter names, which would be unusual.

For verification there is no new behaviour to test, so existing tests should pass unchanged. If coverage is thin, it is worth pinning these behaviours down. updateDetectModels with a type 1 item should call addRegion with the id string as key, 0.0 for the POI coordinates and the destination model's lng/lat. onFinished with sourceType 2 should store backupData, and with any other non-1 source type should store "-1" with degrade 2. A blacklist item of type 1 containing the switch code should block only the POI model. prefetchPolygonInfo should request "of_polygon_info" with the AOI id as dimension only when the historical value is null or an empty array.